PayUtils.genPangDingFoods in the app returns the app's own PayOrder. The core pay client builds and consumes PangDingOrderGood goods lines, so the two produce incompatible objects. The app's helper should produce the same goods type, so both pay paths agree.

Right now genPangDingFoods creates a PayOrder and fills userName, bizNo, amount and origAmount. It runs the two strings through StringUtils.notNullString. The core PayClientUtils.genPangDingFoods builds a PangDingOrderGood from productId, productName, unitPrice and buyNum. That class now relies on app.util.StringUtils and FileUtils too. So the app-side helper is the one that diverges. I'll have it return PangDingOrderGood and import that model in place of app.order.PayOrder. The four arguments map by position: the first string goes to ProductId, the second to ProductName, amount to UnitPrice, origAmount to BuyNum. This keeps the same null-to-empty handling for the two strings. I'm keeping the current parameter list, but callers that use the result as a PayOrder will no longer compile. The old parameter names no longer describe what they fill, which is unclear and worth a rename later.

Every caller that used the PayOrder fields needs a look, because those fields go away from the return value. PayOrder may also become unused. A test should check that each argument lands in its field and that null strings come back as "".